Coroutines started through our activity and ViewModel launch helpers keep running after the activity is destroyed or the ViewModel is cleared. A finished screen can go on doing IO work, touch its views or leak the activity. The helpers should tie every launched block to the owning lifecycle or viewModelScope, so it is cancelled when that owner goes away. Callers should not need to change anything.

Every helper here, including launchInLifecycleAsync, launchWithActivityScope, launchOnMainDispatcher, launchOnMainDispatcherSecondary and launchInViewModelScope, adds a fresh Job() to the context it passes to launch. The KDoc on launchInLifecycleAsync even states this. Passing a new Job in the context replaces the scope's Job as the parent, so the new coroutine is not a child of the lifecycle scope or viewModelScope. Cancelling that scope on destroy or onCleared does not reach it. That is the cause of the leak. The isFinishing guards only check once, at start, so they do not help once the block is under way.

The fix is to pass only the dispatcher: Dispatchers.IO or Dispatchers.Main with no Job, so structured concurrency makes each launch a child of its scope. I will also update the launchInLifecycleAsync KDoc to say the block runs as a child of the lifecycle scope. A side effect is that a failure in a child now propagates to its parent. I should check how launchInLifecycle builds its scope, probably lifecycleScope with a SupervisorJob, which would absorb that. If any caller relied on work outliving the activity, it would need a longer-lived scope, and I'll look for such callers. A test should start a suspending block through each helper, destroy the activity or clear the ViewModel, and assert that the returned or child Job is cancelled.